The loading overlay loads its spinner image through an image-loading API with unreadable short names (a request object from `c_2.E`, then `o` and `q1`). It also imports a view helper from an old package path. I want the overlay to use the readable, standard image-loading calls and the current helper location, so the code is understandable and keeps compiling.

Right now `LoadingOverlay` gets a request object of type `n` from `c_2.E(context.getApplicationContext())`. It then calls `o(R.mipmap.loading)` on it and `q1(imageView)` on the result to put the loading mipmap into the overlay's `ImageView`. From how they are used, these are probably Glide's request manager, `with`, `load` and `into`, but under names nobody can read. `ViewUtils` is imported from `app.view`. I plan to use `Glide.with`, `RequestManager`, `load` and `into` directly, and to point the `ViewUtils` import at `app.binding.adapter.view`. The call sequence and the application context stay the same, so the image is still loaded and attached the same way.

I am not adding a new wrapper, because the real API is already clear. Other callers of the old short-named classes, and where `ViewUtils` now lives, probably need the same update, so I still need to check those. A test should confirm that the overlay's image view still receives the loading drawable.